This recharge screen still calls the old helper classes: the money and amount helpers, the second date helper, the currency-constants holder, and the old `api` and `callback` packages. Those helpers have been merged and moved, and related files already use the new homes. Until this fragment follows, the project does not build.

The fragment should use the consolidated helpers and packages and behave exactly as it does now. That means the same amount parsing and formatting, the same recharge uids, the same rule queries by date and amount, the same currency symbol, and the same long retry on the submit request.

The fragment handles member recharge. It parses the typed amount with `MoneyUtils.parse`, formats rule amounts with `MoneyUtils.formatNumber`, and makes a fresh `rechargeUid` with `MoneyUtils.generateUid` on each submit and after some failed payments. It stamps `datetimeStr` and builds the charge-rule SQL with `DateUtil2.getDateTimeStr`, and it filters rules by time using `DateUtil2.getNow`. It shows the currency symbol from `CurrencyConstants`. For the network call it uses `api.ApiConfig` and `api.ApiRequest`, and sets `ApiRequest.getLongRetryPolicy()` on the submit request. The money, date and currency helpers have been folded into `AmountUtils`, `DateUtil` and `DeviceUtil`. The api classes now live in `app.net` and `app.callback`, and `ResultCallback` is under `app.callback`. `PaymentApi`, `RefundProductActivity` and `ProductDetailFragment` already follow this layout, so this fragment is left pointing at names that are going away.

I am treating this as a straight rename. Every call site moves to the same-named method on the new class, apart from the retry policy, whose accessor is now `longRetryPolicy()`. I am not adding local wrappers or keeping aliases to the old classes. The other files move directly to the new names, and a shim would keep two names alive for the same thing.

One spot needs more than a rename. `buildRechargeParams` sizes its `HashMap` with `ApiConfig.PARAM_MAP_CAPACITY`, and that constant does not exist in the new `ApiConfig`. `PaymentApi` builds its map with `new HashMap<>(ApiConfig.commonParams)`, so I am following that. I still need to check what `commonParams` is. If it is a map, its entries are copied into the recharge request, so the request would carry extra fields it does not carry today. That is probably intended, since it matches the other callers, but I will confirm it.

The real risk is hidden changes in behaviour. `rechargeAmountStr` can be null in rule-only mode when no rule is selected, and `submitRecharge` relies on parsing that to zero so it can show `please_input_recharge_money`. `AmountUtils.parse` must therefore return zero for null and for empty strings, not throw. `sellAmount` is parsed from a bundle string that may be missing, so the same applies there.

`formatNumber` output goes directly into SQL as `cr.requireAmount<=`, and also into the UI text and the gift fields. Its decimal form has to match the old one, with no grouping separators or locale commas. `DateUtil.getDateTimeStr` must produce the same format as before, because the query compares it as a string against `expiredDate` and `startDate`, and the receipt reuses `datetimeStr`. `AmountUtils.isZero` has to treat the gift value the same way the old helper did, since a nonzero gift empties the rule list.

For tests, I want to cover `AmountUtils.parse` with null, empty and typical inputs. I also want `formatNumber` on whole and fractional rule amounts checked against the strings the old helper produced, and the timestamp format checked. I want a check that the submit request still gets the long retry policy while validation keeps the default. Finally, I want a look at the keys in the params map after the `commonParams` switch. After that, I will do a compile pass over the other callers of the old classes.